The fragment list tests mostly check that tapping a row opens the right detail page, but not what the rows display. The market news test reads a row's text by treating the whole row as one text view. It breaks once a row holds several views. Every list test should check the title and the price, quantity or other detail shown on a row.

Right now HangqingFragmentTest has a private text(list, position) helper that casts the row's itemView straight to a TextView. That only works while the row layout's root is itself a TextView. It can't read a title next to a price, so the shop, supply-and-demand and home tests have nothing to assert row content with. I want a shared helper in AppTest that finds a child by id inside a row view and returns its text. Then each test can pick tv_title, tv_price or tv_number and join them into one expected string, such as "电解铜 68500元/吨".

The failed-load case is different. "加载失败，点击重试" is probably the footer's text, not a news row. AppTest already has lastText for the text of a list's last item, so I'll use that and drop the private helper entirely. If an id is missing from a row layout, findViewById returns null and the test fails loudly, which is acceptable here. The new assertions should pin exact strings on specific rows: row 0 in the shop and supply lists, and row 1 in the home price and product lists.